The tip text under the withdraw form mentions 联系客服 (contact customer service), but that part is plain text that cannot be tapped. Users who have a problem with a withdrawal should be able to tap 联系客服 in the tip to reach support. A test should guard this behaviour.

The withdraw page binds a `withdrawTips` view under the form. The test `withdrawNeedsAmount` currently opens `WithdrawActivity`, waits until the balance shows "128.00", and checks that an empty amount gives the toast "请输入提现金额". Nothing checks the tip itself. The wanted behaviour is that the phrase 联系客服 in the tip is a clickable link, so the tip text has to be set as a `Spanned` with a `ClickableSpan` over exactly that phrase. The production change is probably in the withdraw activity or its layout setup and still needs a look. It also needs link movement enabled so a tap reaches the span.

For the test, I add the assertion to the existing withdraw test rather than writing a new one, because the page is already set up and idle there. I cast the text to `Spanned`, take the first `ClickableSpan`, and assert that the text between its start and end is "联系客服". This pins down both that a link exists and that it covers the right words. If the text is not spanned, the cast fails. If there is no span, indexing the empty array fails. Either way the test reports it clearly. Calling the click and checking where it navigates is left out, because the support destination is not settled here.